In the delete-on-long-press code for the downloads grid, the list handed to the long-press listener and then to the confirm listener is stored in a field called `delete`. It is not a list of things to delete. It is the full list the grid shows, and the long-press position indexes into it. That name makes the title parsing, the built-in checks and the confirm action read as if they work on a pending-deletion set. Rename it in both listeners so it says what it holds. The listeners should behave exactly as they do now.

Today `DeleteItemLongClickListener` takes the activity and an `ArrayList` and keeps the list in a field named `delete`. On a long press it looks up `delete.get(position)` again and again. It casts the element to `FileInfo.FileInfoCause` and reads its title. It picks a suffix: "_早.taste", "_晚.taste", ".aac" or ".taste", in that order. It cuts the title down to a short `title` and compares the full title against the built-in light-effect and music names. On a match it shows a toast and returns true. If nothing matches, it builds a popup whose "删除" button gets a `DeleteConfirmListener` built from the same list and position. That listener stores the list in its own `delete` field. On click it reads the id and type name of the element at `position`, passes them to `activity.startDownload`, and dismisses the window.

The trouble is only the name. The field's own doc comment already says it is "the list shown by the grid", yet at every use `delete.get(position)` reads as "the item being deleted from a delete list". A reader can easily assume something filtered this list, or that elements are removed from it. The listeners never do either. I want a name that matches the comment, so `items`.

The rename has to cover both classes, since the list flows from one to the other. In the long-press listener that means the field, the constructor parameter, the assignment, and every lookup. That includes the one lookup written as `this.delete.get(position)` in the ".taste" branch. There I keep the `this.` form so the change stays a plain rename and does not reformat. It also means the argument passed to `new DeleteConfirmListener(...)`. In `DeleteConfirmListener` it means the field, the constructor parameter, the assignment, and the two reads in `onClick`. Both constructors take the list by position, so callers should not need edits. Still, I need to check where `DeleteItemLongClickListener` is built, probably in `MydownLoadActivity`, in case anything reaches the field by name.

I considered going further. I could pull the repeated cast-and-get into a local variable, or tidy the suffix logic. That would change more lines than needed and mix a readability rename with restructuring. The comments already spell out odd cases: with no suffix match, `indexOf("")` returns 0 and `title` ends up empty. The confirm listener also holds a position captured at long-press time. Whatever is wrong with those deserves its own change, where it can be looked at on its own terms. I am not altering them here.

There are no edge cases of its own. Ordering of the suffix checks, exact-match built-in lists, toast texts, the `true` return value, and the early dismissal of the popup all stay the same. The only risk is a missed reference, and the compiler will catch any use of the old field name in either class.

For tests, I want to pin down the behaviour the rename must not change. A long press on a built-in title such as "星空_晚.taste" should show "默认光效，不可删除" and return true. A built-in music title should show "默认音乐，不可删除". For a non-built-in item, pressing the confirm button should call `startDownload` with the id, type name and position of the element at that index, then dismiss the window. Those checks show the same list object still reaches the confirm listener.